Layer 1 object data is misparsed when a normal object has a size byte of zero: the reader treats it as a four-byte screen exit and swallows the next byte. The test ROM data should cover both a real screen exit and such a zero-size object.

Today the reader flags a four-byte entry whenever the top three bits of the first byte are clear and the third byte is zero. It ignores the object number in the second byte's high nibble. So an ordinary object with size 0, such as 05 10 00, is read as a screen exit and one extra byte is consumed. The reader now also requires the second byte's top four bits to be clear. The old LAYER1 fixture hid the bug: its only four-byte entry, 05 10 00 02, has object number 1, which the corrected rule no longer counts as a screen exit.

I am rewriting LAYER1 to keep the same header and to hold three entries. The first is a proper screen exit, 05 01 00 02, with object number 0. Next comes 05 10 00, a zero-size object that must stay three bytes. Last is the three-byte object 20 05 31, then 0xFF. The doc comment has to describe this new layout. Tests should pin down the entry boundaries and lengths, 4, 3, 3. The header is unchanged, so its byte 0x13 probably still yields the same music value under the widened music mask, but music decoding should still get a check.